When a query string contains "caseid", the detail screen often fails to read the database name from inside the parentheses. It crashes or gets a cut-off value. It should reliably take the first value between "(" and ")", so the case record opens correctly.

When sql_M contains "caseid", db is taken with substring(indexOf("("), indexOf(")") - indexOf("(")). That second argument is a length, but Java's substring wants an end index. So whenever "(" is not at position 0, the end comes out too small. It either falls before the start and throws StringIndexOutOfBoundsException, or it cuts the text inside the parentheses short. That truncated text then goes through the quote and bracket stripping and the comma split, and yields a wrong db whenever the cut falls inside the first value. The fix is to pass indexOf(")") itself as the end. That keeps "(" at the front, which the existing replace("(", "") already removes, and stops just before ")".

I'm also correcting a nearby comment that names formValueCache when it means MyApplication.paramsMap. A string without parentheses would still give -1 indexes, and that path still needs a look. A test should feed something like "x ('K1','K2') ... caseid='K1'" and check that db is K1 and sql_M is K1.